On a voice post's detail screen, a hold-to-speak voice comment is not sent the way a typed comment is. The recording's length ends up where the media type belongs, and a reply picked from the comment menu is posted as a plain comment. The voice comment should carry the post id, media type 21, empty text and its seconds, and should reply to whichever comment was chosen.

When the user lifts the finger, the listener builds the recorded file and calls activity.uploadVoiceComment. Today it passes pid, then seconds, then "21", the file and an empty string. The length sits where the text path puts the media type, and "21" sits where the text goes. The reply branch also looks only at selectedComment. A reply started from the comment menu probably sets tempComment instead, so it falls through and goes out with flag "0". I want both calls to follow the text comment's order: pid, md 21 as a number, empty txt, the file, then seconds as a string in the mctimes slot. The reply target is tempComment when set, else selectedComment. The reply still requires isTitleOwnerView, and a null target still means flag "0" with null id and u_id.

This needs uploadVoiceComment's parameters to change to that order, with md as an int. Its body and any other callers still need a look. The picture and video screens' hold-to-talk listeners get the same treatment. A test should record a voice reply chosen from the comment menu on a voice post. It should check that the comment arrives with md 21, the right seconds, the reply flag "1" and the chosen comment's id and user.